In StatusTest, the `statuses` helper spells out `java.util.List` and `java.util.ArrayList` in full, while the rest of the file relies on ordinary imports. It is a small inconsistency that makes the helper noisier to read. The test code should use the short names, and its behaviour should stay exactly the same.

The `statuses(DetailStatusActivity)` helper walks `activity.items` by index and collects each item's `getStatus()` into a new list, which it returns. Its return type, local variable and constructor call all use fully qualified `java.util` names. The file already imports `java.util.Arrays`, so nothing stops it from importing `List` and `ArrayList` the same way. The long names are just inconsistent style, not a fix for some name clash.

I'll add imports for `java.util.List` and `java.util.ArrayList` next to the `Arrays` import and switch the helper to the short names. Before that I want to confirm that no other `List` type is imported into this file, since that would make the simple name ambiguous. The helper's logic and callers don't change, so no new test is needed. The existing StatusTest cases that compare against `statuses(...)` should still compile and pass as they do now.